The shared helper class in com.melvotia.hcsj.common is called `L`. It holds image loading, request-parameter signing and centred toasts. A one-letter name says nothing at call sites. `L.loadImage` or `L.signParams` reads like a logging call, which misleads anyone scanning a fragment. The helper should carry a descriptive name that says it is a general app utility. Every fragment, subscriber and params class that uses it should refer to it by that name. Behaviour must stay exactly the same: the same images load, requests are signed the same way, and the same toasts appear.

Today `InvFragment` imports `com.melvotia.hcsj.common.L` and calls three of its static methods. `L.loadImage` puts the row avatar into the dialog's `ivHead`. `L.signParams` signs the `page` map before both `getInvitedObject` and `getInvitedObjectInInvitedObject`. `L.showCenterToast` shows "暂无数据" or "没有更多了" when a page comes back empty. The same three calls appear across `InfoFragment`, `MineFragment`, `FriendDetailSubscriber`, `ModifyNameFragment`, `NoticeFragment`, and probably more files. The problem is only the name. `L` conventionally suggests a logger, and it gives a reader no hint that signing or image loading lives there.

I'm renaming the class to `AppUtils` in the same package and updating every import and call site mechanically. An alternative would be to keep `L` as a thin deprecated forwarder, or to split the methods into separate image, signing and toast helpers. A forwarder would leave two names for one thing in a small codebase where every caller can be edited at once. A split would touch the same call sites anyway and is a larger design change than this task calls for. A straight rename keeps the method names and signatures, so the call sites differ only in the class qualifier.

Ordering matters and must not shift. In `InvFragment` the comment notes that signing happens only after `page` is put, so `signParams` sees the complete map. In `MineFragment` the double-brace blocks call `signParams(this)` after their puts, for example after `jobId`. I change only the qualifier and keep each call exactly where it is. The dialog title still follows `tabIndex` at click time. The empty-page toast still fires before `rows.clear()` when `refresh` is set. Besides the call sites, the class declaration itself has to change. I also need a project-wide search for any remaining `common.L` imports or `L.` calls, including files I haven't opened yet, static imports, and any other kind of reference. Anything missed fails to compile, which at least makes an omission loud rather than silent.

No behaviour changes, so testing is mainly a clean build. Beyond that, a check that `AppUtils.signParams` yields the same signed map as before for a known input (for example a map holding only `page`) would pin down that the rename carried the logic unchanged. A quick manual pass on the invite list should confirm the empty-page toasts and the avatar dialog still work.